The broadcast receiver that reads notifications aloud only releases its speech synthesizer when playback finishes cleanly. When playback fails, when the engine fails to initialise, or when starting to speak returns an error, the synthesizer is left alive. These failures just log. Repeated pushes can then pile up engine instances and hold resources. Whatever the outcome, the synthesizer should be torn down once it can no longer be used.

Right now `onCompleted` calls `stopSpeaking` and `destroy` on `mTts` only inside the `error == null` branch. The error branch only logs `getPlainDescription(true)`. `onInit` with a nonzero code logs and stops there, so `speakAction` never runs and nothing else is left that would release the engine. `speakAction` logs a nonzero return from `startSpeaking` (its `code`), and the synthesizer never plays. That means no completion callback should be expected to clean it up. All three failure paths leak the instance. The fix is to release the engine at every point where its life ends.

In `onCompleted` I move the stop-and-destroy below the if/else, so both outcomes share it, and keep the null guard. In `onInit` and `speakAction` I call `mTts.destroy()` directly. I could route the failures through one helper, but the three sites are small and the listener already has the stop/destroy pattern. There `mTts` is probably non-null, since these callbacks come from the instance just created. I should still check that `mTts` is assigned before `onInit` can fire. I also need to check that nothing calls into `mTts` after a failed init. I update the comments to say that failures now destroy the synthesizer. A test should check that `destroy` is called after a failed init, after a nonzero `startSpeaking` result, and after `onCompleted` with an error, not only after success.